The inner class bound as the camera preview layout's view model is called SetupCallback. That name is misleading, because the object is no setup callback. It only hands the activity to the click handlers for reset, rotate, crop and gallery. It should get a name that says what it does, so readers of the binding code aren't misled.

Today CameraPreviewActivity declares an inner class SetupCallback whose only member is an activity getter. initViews assigns an instance of it to binding.viewModel. The binding classes type their viewModel field, setViewModel, and the setVariable cast against it. Each click case reads this.viewModel, skips the call if it is null, and otherwise calls something on getActivity(), such as resetCapture, openGallery or getCroppedImageAsync. Nothing in it is a callback or does setup, so the name is simply wrong. I'm renaming it to ClickHandler, which matches how the binding uses it. Turning it into a real view model or an interface would mean a larger change with no gain.

This is a rename only, so every reference has to move together. That means the Kotlin inner class, the initViews assignment, the abstract base binding's field and abstract setter, and the concrete binding's setVariable cast, its setter and each click case. The layout XML's variable type probably also names the class and still needs a look. A test should confirm that setting the variable still binds, and that clicks with a null viewModel remain no-ops.